Across the generated Page and Group classes, the constructor parameter that carries a section's name has an inconsistent and misleading name: pageGroup, pageIdent, path, ss, table, toker and others. The parameter should be called name everywhere, so that the constructors read the same and say what they receive.

In Page__BNOTE718__sid1 there are two constructors that differ in one parameter. The single-String constructor takes pageGroup. It delegates to the String[] constructor with null and then assigns the inherited name field, written without this. The String[] constructor takes pageIdent and passes it straight to super. Both parameters end up as the section's name, but nothing in the signatures says so. Other classes use yet another word for the same thing.

I'll rename both parameters to name. Once the String overload has a parameter called name, a bare name inside it refers to the parameter and no longer to the field. So the assignment has to become this.name = new String[] { name }. Otherwise it stops compiling, because name would be a String. The String[] overload only forwards its argument, so renaming it there is enough. I'll keep firstAttrNo at 40 and lastAttrNo at 158. The other generated Page and Group classes get the same rename, plus this. wherever a renamed parameter would hide the field. Behaviour does not change. A test only needs to check that a Page__BNOTE718__sid1 built with a String gets a one-element name array holding that string.